The playlist manager mishandles cancellation and failures. If a cancel arrives before expansion starts, listeners get a cancelled-expanding error and then a second, conflicting error-expanding one, and the status ends up as an error rather than a cancel. When expansion succeeds, the audio service is handed the old, unexpanded playlist while everyone else gets the expanded one. A playlist load that is cancelled or fails leaves the status unchanged, so observers can't tell anything went wrong. Each outcome should produce exactly one correct status and report, and the audio service should see the expanded playlist.

Right now expandCurrentPlaylist handles an early cancel itself. When this.cancelled is set it sets CANCELLED_EXPANDING, broadcasts an error using currentPlaylist.id, and returns null. That id read comes before the null check on currentPlaylist. The caller only treats it as a cancel if this.expander is non-null and cancelled. On an early cancel that condition is probably not met, so a null result likely drops through to the error-expanding branch. The existing comment describes exactly that double report. Separately, on success the caller passes currentPlaylist to AudioService.onPlaylistExpanded, even though broadcastExpandedPlaylist gets the expanded playlist. That leaves the audio service holding a different object from everyone else.

I want the cancel decision in one place. expandCurrentPlaylist will only build when not cancelled and currentPlaylist is non-null, and otherwise return null without side effects. The caller will check this.cancelled together with the expander's own cancelled flag, and keep that check ahead of the playlist-null check, because a cancelled builder may still return a playlist. I could instead make the helper's broadcast the only one and have the caller skip its own. But that splits status handling across two methods and keeps the unguarded currentPlaylist.id access, so I prefer centralising in the caller. The success path will pass the expanded playlist to onPlaylistExpanded.

In the load path, the cancelled-or-failed branch is currently empty. I'll set CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. If both are true, cancel wins. Whether an error broadcast is also needed there still needs a look. Tests should cover four things: a cancel before expansion yields exactly one CANCELLED_EXPANDING report and no ERROR_EXPANDING; a successful expansion gives the audio service the same playlist that is broadcast; a cancelled load sets CANCELLED_LOADING; and a failed load sets ERROR_LOADING.